Every test suite for the app has grown its own way of waiting for requests to finish. One polls while a progress dialog is showing, one watches the AsyncTask pool, and one polls a condition. Each uses a different bound, and each quietly gives up when time runs out. This makes the tests inconsistent and flaky. I want waiting to live in one place in the shared driver, so the suites behave alike and a stuck test fails loudly.

In the account tests, `settle()` calls `app.waitIdle()` up to 40 times while the latest dialog is a `ProgressDialog` that is still showing. It only notices work that puts up that dialog. After the 40th pass it returns silently, so a slow first request turns into a confusing assertion failure later on. The listing tests have their own `settle()` that polls the AsyncTask pool up to 100 times. The people tests have a `waitFor` capped at 20 passes. That makes three notions of "done", and none of them reports a timeout. The driver is gaining a condition loop that throws "timed out" after a fixed deadline, plus a sign-in helper, so suites that wait on a specific condition get one shared tool.

Here, the three callers of `settle()` fall back to a plain `app.waitIdle()`: `assertHome`, the step after invoking `onTwitterTokenAvailable`, and the start of `closeDialog`. Then `settle()` and the `ProgressDialog` import go. I could have re-expressed the progress-dialog check through the driver's condition loop. That would still tie the tests to which dialog class the app happens to show, so I'd rather not. This only holds if `waitIdle` itself lets in-flight requests come back, which the listing tests now assume too; I still need to confirm that in the driver. There is an edge case in `closeDialog`. If a progress dialog were still up, the cast to `AlertDialog` would not throw, because `ProgressDialog` extends `AlertDialog`, so the cast gives no clear failure there. The existing account tests are the check: `assertHome` must see the "HOME" fragment visible, and dialog messages must read correctly without any extra polling.